The component that holds the grass strip, a repeating track, has the opaque name ComponentHolderB, and its mapper in EntityFamilies is called componentHolderBMapper. Anyone reading the render system, the scene setup or the day/night texture swapping has to open the class to learn that it is the grass. I want the component and its mapper named for what they hold, used the same way everywhere, and behaving exactly as before. Readers should see the grass in the names, and later work on the scene should be easier.

EntityFamilies declares a static ComponentMapper for the grass holder, sets it to null in its reset block and fills it with ComponentMapper.getFor during setup. The class itself has a doc comment saying it holds the grass strip drawn as a repeating track, with a single field, component, of type RepeatingTrack. The name says nothing about that, so every caller reads as generic plumbing. I'll rename the class to GrassTrackComponent and the mapper to grassTrackComponentMapper, so the mapper name follows the pattern of the others, like skyGradientComponentMapper and movementStateMapper.

The rename spreads across every user. In this file that means the import, the field declaration, the null assignment and the getFor call. Outside it, LevelSceneFactory creates the grass entity and reads its scale. LevelEntityFactory and SceneTextureInitializer swap the grass region to "grass_night" and "grass". RenderSystem builds the model family from PoolableComponent2 plus the grass component, excluding LayeredModelMarker, and draws through the mapper in cacheModels and during baking. I'm leaving the field name component alone, since it would touch more code with nothing gained for readability here. The change is behaviour-neutral. Families and mappers are keyed by class, so nothing depends on the old name as a string, though I should still search for reflective or serialized references.

No new test logic is needed. A compile proves every reference moved. A quick check should confirm that grassTrackComponentMapper is non-null after setup, returns the grass entity's component, and that RenderSystem's modelEntities still contains the grass entity.